The mortgage result screen's code is hard to read because it uses cryptic short names. The computed repayment is held in a variable called `r`, the flag for the "等额本金" mode is called `principal`, and the parameter of the repayment addition operator is called `o`. A reader has to trace each one back to work out what it means. I want these renamed to descriptive names so the display logic can be read at a glance. This is a readability-only cleanup: the text, values and visibility on the screen must stay exactly as they are.

Right now `onCreate` reads the `LoanRequest` from the intent and stores the result of `compute(request)` in `r`. It then sets `principal` to whether `request.mode` equals "等额本金" and fills the mode, monthly, decrease, interest, total and months text views. The `principal` flag picks between "首月月供：" and "每月月供：" and decides whether the decrease row is `View.VISIBLE` or `View.GONE`. The name `principal` is misleading because it reads like a loan amount, not a boolean for the equal-principal mode. `r` and `o` carry no meaning at all.

I'll rename `r` to `repayment`, `principal` to `equalPrincipal`, and the `plus` operator's parameter `o` to `other`. I'm keeping the structure as it is. I considered inlining `compute(request)` or pulling the text-setting into helpers, but the locals are each used several times, so named variables are clearer than repeated calls. The rename also matches the similar naming cleanups happening alongside in other activities. The `plus` parameter is used only inside that operator, and callers invoke it with `+`, so renaming it cannot break a call site. Inside `plus`, `months` is still taken from the left operand, and the rename leaves that as is.

Nothing else in this class needs to change. `money(...)`, the string templates and the view IDs all stay the same. There is no behavioural change to test. If I wanted a check, I'd confirm that for an "等额本金" request the screen still shows "首月月供：" with the decrease row visible, that for other modes it shows "每月月供：" with that row gone, and that summing two `Repayment`s still adds each field and keeps the first one's months.